Some forum screens crash when the server leaves out an optional list in its response. This happens with guest search, where we are not signed in. If a subscribed-forums or conversation-list reply comes back without its "forums" or "list" field, the client throws instead of showing nothing. The topic list and the single-conversation view already tolerate a missing list, but the other calls do not. Every list-returning call should treat a missing list as empty, so screens show an empty result and do not fail when forum servers send thinner replies.

Right now each method in ForumApi that reads an array from an XML-RPC response casts response.get(name) to Object[] by itself. The topic-list method and the get_conversation method check for null and return early. getSubscribedForums loops straight over the cast of call("get_subscribed_forum").get("forums"). The conversation-list method loops over response.get("list") the same way. When the key is missing, the cast yields null and the enhanced for loop throws a NullPointerException. The handling is inconsistent, and it matters more now that guest search and other signed-out flows can hit the server in ways that may return sparse payloads.

I'd rather not copy the null check into two more places. I'll add one small private static helper beside call and status that looks up the named field and returns an empty Object[] when it is absent. Every loop then iterates over that helper directly. This also drops the early returns. The result is the same: status has already been applied and result.data is already an empty list, so an empty loop gives back an identical result. One thing still needs a look: whether anything after the loops depends on having iterated at least once. I'd also need to check that a present but non-array value is still a real error. The helper keeps the cast, so a wrong type still fails loudly.

Elsewhere, ForumModule loses its userName field and ForumManager.signIn stops setting it. The new tests cover guest search and signed-out menus. A test should check that search results load for a guest when the seed allows guest_search. Ideally a stub reply that omits "forums" or "list" should give an empty list and no exception.